Several Robolectric test classes each carry their own copy of the same boilerplate. One copy fakes LockscreenViewService as running by building a RunningServiceInfo and pushing it into the shadow ActivityManager. Another copy casts the WindowManager to its shadow to list the added windows. The copies are spread across the receiver, view and service tests and have started to drift. The tests should get both abilities from the shared AppTest base, so new tests stay short and consistent.

Right now ScreenOffReceiverTest, BootReceiverTest, CallStateListenerTest and LockScreenViewTest each build an ActivityManager.RunningServiceInfo for LockscreenViewService and hand it to shadowOf(ActivityManager).setServices. They do this because AppUtil.isServiceRunning reads that list and Robolectric does not track running services itself. CallStateListenerTest also keeps the ActivityManager in a local so it can clear the list later. Separately, LockScreenViewTest, LockscreenServiceTest and LockscreenViewServiceTest each have a private windows() helper that reads getViews() from ShadowWindowManagerImpl. ScreenOffReceiverTest does the same cast inline when it picks the second window.

I'll move both into AppTest as protected helpers. windows() returns the shadow's views, oldest first. setLockViewRunning(boolean) sets either the singleton list or an empty one. Taking a boolean covers CallStateListenerTest's switch back to "not running" without it needing the ActivityManager. I'm passing an explicitly typed emptyList so the generic type resolves. A base-class method fits better than a separate utility class, because every test already extends AppTest and has app there.

After that, each test swaps its inline block for a call, and the private windows() copies go. The ActivityManager, ComponentName, Collections, WindowManager and ShadowWindowManagerImpl imports that become unused should be dropped, and Context too where nothing else uses it. Nothing about what the tests assert should change. The existing tests passing unchanged in meaning is what pins this down.